When the update prompt is shown from a non-Activity context, such as a service or the application context, it does not appear correctly on newer Android versions. The overlay should display reliably across Android versions so users still see the APK update prompt.

In ApkUpdateUIHelper, the window parameters use TYPE_APPLICATION when the context is an Activity and TYPE_SYSTEM_OVERLAY in every other case. TYPE_SYSTEM_OVERLAY is deprecated. On Android O and later, apps can no longer use the old system window types for overlays, and they must use TYPE_APPLICATION_OVERLAY instead, so adding the view probably fails there. TYPE_SYSTEM_OVERLAY also cannot take touch input, which an update prompt with buttons needs.

I keep the Activity branch as it is. For other contexts I add a check on Build.VERSION.SDK_INT against VERSION_CODES.O: at O and above I use TYPE_APPLICATION_OVERLAY, and below it I use TYPE_PHONE, the usual interactive overlay type on older releases. That needs the android.os.Build import. Both types still depend on the overlay permission. Whether the manifest declares it, and whether callers check it at runtime, still needs a look. A test should assert the chosen type for an Activity, for a non-Activity on O or later, and for a non-Activity before O.